The about-location bottom sheet in booking flow v3 no longer builds against the shared bottom-sheet base class, the list helpers and the about-location state it uses: several members and parameter names it relies on have changed, and the shop info it reads is now always present. The screen also offers no supported way to be created with its arguments or to change what happens after the sheet closes. I want it building again with the same behaviour as before: draggable sheet, two-column photo grid with the map row, confirm button text. It also needs a clean way for the flow to create it and control its dismissal.

Today the fragment reads its arguments through a read-only FragmentArgumentDelegate property. It declares its view model as the generic EffektViewModel, binds views through `view!!`, and keeps `lastState` in a `lifecycleVar()` with no initializer. It flags `behaviorPending` before the base class creates the view, calls `setDraggable(true)`, and overrides `initBehavior` with an unparameterised SquireBottomSheetBehavior. Each of these refers to a base-class or helper API that has probably moved on. The sibling choose-location fragment is being moved in the same direction, dropping the EffektViewModel import and typing its view model concretely, so I follow the same pattern here rather than patching this one file some other way.

For the base class, I mirror its current shape. I bind against `contentView` because the sheet's content is the view the binding binds to. I take the wildcard behavior type, return a non-null View from `onCreateView`, and set `transitionPostponed` instead of `behaviorPending`, still before `super.onCreateView` so the comment about ordering stays true. I use `behavior?.isDraggable = true` in place of the removed setter. It is null-safe, so if the behavior isn't attached yet it becomes a no-op rather than a crash. That is worth a look. `lifecycleVar` now wants an initializer, and `{ null }` keeps the previous starting value.

The list code needs aligning with the helpers next to it. `buildItems` already takes `isFlagship`, and it now returns SquireListItem, so the call site passes `isFlagship = true` instead of `isLandscape`. `setItems` takes a second argument, and I pass null for it. `photoLayoutTypeAt`'s named arguments become `isFlagship`, `shopInfo`, `count` and `index`. The photo delegate is the about-location-specific one. The map row and the span lookup both depend on the same flagship-and-coordinates condition, so passing `true` in both places has to stay consistent, or every photo index is off by one.

The state's `shopInfo` is now non-null, and the state file's new `update` reads `state.shopInfo.shop` directly. So the safe call on the button text becomes a plain `let`. The comment above it, which says the text is null with no shop info, then no longer matches, and I should fix or drop it. `buildItems` still accepts a nullable ShopInfo and returns an empty list for null. That doesn't hurt, but it isn't exercised from here any more.

For the flow side, I make `aboutLocationArgs` a `var` so that a companion `newInstance(args)` can set it. That gives callers a single way to build the sheet instead of filling in the bundle by hand. I expose the base `onDismissCallback` through a property, so the flow can replace the default leave-the-screen action. I also add a helper that returns the confirmed-choice action and an `onClosed` that simply dismisses. The ParentListener method is renamed to `onOutput` in the same change, so whoever implements it also needs updating. Probably that is the choose-location screen, but I still need to check.

Tests should pin down several things. `newInstance` has to round-trip the arguments. The span lookup's sizes must agree with `buildItems` for a flagship shop with and without coordinates, and for one photo versus several. The confirm button should show the alias when present and fall back to the name otherwise. Setting `afterDismissAction` should replace what runs after the sheet hides. On the state side, `OnChooseConfirmed` and a map selection should both emit the dismiss event and notify the parent with the shop, while a filter reset should leave the state untouched.